The report-detail object's accessor names do not match what they hold. getHeight returns the stored Y position and getPadding returns the X position. getTop and getLeft carry the alignment and height columns, and getRight carries the font size. Anyone reading a layout value through the obvious getter gets the wrong number. Each accessor should return what its name says, and saved details should still read back with the same values in the same columns.

The sixteen-argument constructor of BoundedGlyph is positional. In ReportDetailTable.insert, the getters are paired with columns by position, so the names only have to line up in order. Today the seventh slot is called height but is written to POSICION_Y. The eighth, padding, goes to POSICION_X. top and left feed ALINEACION and ALTURA, and right feeds TAMANYO_FUENTE. The storage is consistent, but the naming misleads anyone laying out a report. I want to rename and reorder the constructor parameters so each name fits its column: top, left, margin, caption, style, height, bottom, format. padding becomes style, and right becomes format. I prefer this to renaming columns, which would touch the schema. It also keeps the positional slots identical, so the column order and the reading code's argument order (per the comment, findByIdAndGroup) probably need no change. That still needs a check.

The risk is in callers. Uses of getPadding and getRight will fail to compile, which is easy to find. But getHeight, getTop and getLeft keep compiling while now returning different values. Every caller of those three needs a look, along with every direct constructor call that passes named values. I will update insert and its comment to use getTop, getLeft, getStyle, getHeight and getFormat. A test should insert a detail with distinct values in every slot and read it back through findByIdAndGroup. It should assert each getter round-trips, and that getTop returns the POSICION_Y value and getLeft the POSICION_X value.